The card-reader driver code is hard to read and throws compiler warnings. In the native swipe/ICC service driver, the list of card listeners is a raw list, so every notification loop needs a cast, and the compiler flags unchecked use. Parameter names across the message-handler interface and its implementations are single letters such as i, j, k and l, so nobody can tell a message code from a delay or an absolute time. This should be cleaned up so the code is clearer and compiles quietly, with no change in behaviour.

Right now `listeners` in NativeSwipeICCServiceDriver is a raw `List` set to a raw `ArrayList`. The loop that handles the login intent walks it with a raw `Iterator` and casts each element to `com.dorsaza.api.listener.CardListener` before calling `start(loginId)`. `logoutService` does the same before calling `stop()`. These casts are the only thing saying what the list holds. The compiler warns about them, and a wrong element would only fail at runtime.

I'll type the field as `List<com.dorsaza.api.listener.CardListener>`, create it with the diamond, and type both iterators so the casts go away. I'm keeping the explicit iterator loops rather than switching to for-each, so the shape of the code stays as it is. The qualified name stays too, because the file probably imports a different `CardListener`. That needs a check before I shorten anything. Whatever adds listeners elsewhere must already pass CardListeners, or it will now fail to compile. That is the point. `selectApplication`'s parameter becomes `index`.

The same cleanup covers MessageHandler, HandlerDispatcher and IdleDispatcher. Their parameters take Android Handler's names: `what`, `arg1`, `arg2`, `delayMillis`, `uptimeMillis`, `prefix`. All three move together so the overrides keep matching names. In SwipeTransactionListener the `String.format` call drops the manual `Object[]`/`Integer.valueOf` boxing, and varargs keeps the output the same. Tests should check that start and stop still reach every registered listener, and that the hex fallback still gives "FB" for 251 and "05" for 5.